The content fragment that shows the captive browser and submits pending player piano files still uses short, unclear method names where the standard Android fragment API is expected: its view creation, activity, argument and string lookups. Its network callbacks also carry names that no longer match the response listener contract the request code calls. The result is a class that does not fit the rest of the fragments or the current request flow. It should use the ordinary fragment API and the current listener callbacks. Behaviour must stay the same: titles, the piano submission chain, page refresh and error dialogs.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its layout. It reaches its activity through c(), its arguments through b() and its strings through a(int). It is unclear what those short names are meant to be. From how they are used, they clearly play the roles of onCreateView, getActivity, getArguments and getString. HomeFragment has the same pattern, including an o() that acts as onDestroyView. EulaFragment is written directly against the standard names. So the fragments should consistently speak the normal Fragment API.

The second problem is the listener. ContentFragment implements ResponseListener with onHttpError, onNetworkError and onSubmitResponse. The request side now ends every run in exactly one of onStatusError, onException or onResponse. ServerRequest.run calls onStatusError for a non-2xx status, onException for a transport or parse failure, and onResponse with the parsed object. VerifyCallback already implements those three. With the old names, this class no longer overrides what the interface declares, and the @Override annotations will not compile.

I'll rename in place rather than keep the short names as aliases or add bridge methods that forward old callback names to new ones. Aliases would leave two spellings of the same thing across the fragments. Bridge methods would hide whether a callback is really wired to the interface. Direct renames keep each method meaning one thing. They also keep the @Override annotations honest, so a mismatch fails at compile time. The comment about the submission chain mentions the old response method by name, so it gets updated to onResponse to stay accurate.

The bodies should not change. onCreateView still inflates captive_browser_fragment. It takes the first Hashtable key of the pending piano files and reads versionName from the package info, keeping the initial value if the lookup throws. getTitle still compares the EXTRA_URL argument against the my-folder and my-CME URLs and falls back to the app name. onStatusError still shows the network error dialog. onException keeps its null check on the activity before showing anything. onResponse still stops the chain on a server error without removing the current set. Otherwise it removes the current key and calls PlayerPianoManager.removeFiles with the activity. refreshContent still posts RefreshRunnable through runOnUiThread. showNetworkError passes the same three strings and this fragment as the click listener.

Outside this file, HomeFragment gets the same renames, including onDestroyView, which clears the handler before calling super. Every other fragment and every ResponseListener implementer probably needs the same pass. The superclasses, WebViewFragment and BaseFragment, need a look to confirm they declare getTitle, updateActionBar and the rest without relying on the old short names. Any other caller of the old listener method names also needs a look.

A test should check several outcomes:
- ServerRequest reports a non-2xx status to onStatusError and this fragment shows the network error dialog.
- A thrown exception reaches onException, and nothing is shown when the fragment has no activity.
- A successful onResponse removes one pending set and submits the next.
- A response with an error status leaves the set in place.
- getTitle returns my_folder, my_cme or app_name according to the EXTRA_URL argument.
- The project compiles with every @Override resolving against the listener interface and the fragment base classes.